The voucher production landing screen is built on a grouping adapter, item model and mapper borrowed from another feature, and its network load reports to a game-token callback. In the remote case the skeleton loaders, the empty state, the total count and error messages are probably never handled for this screen, and the fetched responses are never kept, so tapping a voucher cannot open its details. The screen should show its own history grouped by day, newest first, with a header per date. It should show the empty or error state when needed, and a tapped voucher should open its QR detail page.

Today the activity builds a DigitalVoucherGroupAdapter and a list of DigitalVoucherProductGroup from InjectPVCreator. When the production flag is off, it maps trxRepository.getProductionList(refId) into product groups and hands the result to GameTokenLoadCallback(this, 2). refreshAdapterList already does the useful work. It derives a yyyy-MM-dd key from each item's timestamp and falls back to "1945-08-17" when the timestamp is null or cannot be parsed. It sets an Indonesian day label, or "Lainnya" on failure. It adds one header per distinct key with an end time of the key plus " 24:00:00.000", and sorts everything by that text, newest first. The list and sort steps go through helpers on l_2 whose purpose is unclear from their names, and so do the adapter calls s and z and the skeleton call a.

The root problem is ownership. A game-token callback cannot know about this activity's skeletons, empty-state layout, total counter, error text or the responses list. In the remote branch responses stays empty, so nothing can link a tapped row back to the DetailProductionResponse that a detail page needs. Patching the shared callback with yet another mode number would spread this screen's concerns into unrelated code. Instead I keep the loading and the row handling inside this screen.

I use HistoryVoucherVmodel, with its transfer factory and the fields originDate, sortDate, sortTime, coverDate, isCover, serialNumber, productName and voucherStatus. I should confirm it has all of these. I keep the date logic in refreshAdapterList exactly as it is and only rename fields. The l_2 helpers become plain toMutableList and sortedWith(compareByDescending { sortTime }). The text comparison stays valid only because every value shares the zero-padded layout, and that comment stays. I add a small VoucherProductionAdapter backed by a new LayoutVoucherProductionBinding. It shows flHeader for cover rows and cvItem for voucher rows, and takes a click lambda. setItems clears the list and notifies a removed range, then notifies an inserted range. That is simple and correct for full reloads. The skeletons switch to showSkeleton and showOriginal.

The network call now passes the raw response list to an inner ProductionCallback. In onNext it restores the skeletons and replaces the contents of responses. It transforms the list, toggles between the list and the empty state, sets tvTotal and refreshes the adapter. onError calls super, restores the skeletons, puts the message in tvErrorMsg and shows the empty state. openDetail finds the response whose serialNumber matches the row's. If there is none it returns quietly rather than opening a broken page. Otherwise it starts DetailInjectListQRActivity with "arg_sn" and "arg_brand", and the brand comes from the "brand" intent extra or an empty string. Header rows never get a click, because only cvItem has a listener and it is hidden for headers.

Edge cases follow from the existing logic. All unparseable items share the 1945 key and one "Lainnya" header. A duplicate serial number would match the first response found. A second load clears responses, so stale entries cannot be matched. The GameTokenVariantAdapter binding is also moved to DataBindingUtil.bind, which keeps that adapter consistent with data binding.

Tests should check several things. Each day's header sorts directly above that day's vouchers and days run newest first. Items with a null originDate land under "Lainnya". An empty response shows llEmptyState and sets tvTotal to "0". An error hides both skeletons and shows the message. Tapping a voucher starts the QR activity with the matching response and the brand extra.